In ChatMessage, the method `getTitleType2` has a name that says nothing about what it returns. Judging from a nearby comment, it returns a bubble name taken from the sender's skins. It should get a name that describes this, so readers and callers can tell it apart from the related bubble lookup. Behaviour must not change.

`getTitleType2` starts from the message sender's `user_summary`. A comment in a later method says that, unlike `getTitleType2`, that method skips a skin whose bubble name is empty and tries the next one. From this, `getTitleType2` probably returns the bubble name of the first skin that is active and unexpired, even if that name is empty. The name "TitleType2" hides all of this, so I am renaming the method to `firstActiveSkinBubbleName`. I still need to read its body to confirm that "first" and "active" are accurate before I settle on the name.

This is a rename only, with the body left alone. The comment in the other method refers to the old name, so it has to be updated. Every caller elsewhere in the project also needs the new name, and I still need to search for them, including any reflection-based or string-based uses. No new test is needed. Existing tests should still pass unchanged, and the project should compile.